Every DalberexLogger instance writes through one shared logger. Whichever instance was constructed last decides the logger name for all the others, so messages from one class show up under another class's name. Each wrapper should log under the class it was created for. Two related faults should also go. A log level name in Config that is recognised but does not resolve should not leave the level null. A null level passed to the level setter should not throw.

The `logger` field is static. Each constructor call runs `LogManager.getLogger(clazz)` and overwrites that one field, so every existing DalberexLogger starts writing under the most recently constructed class's name. The field comment even says this. The fix is to make the field an instance field, so each wrapper keeps the logger its own constructor assigned. A static map keyed by class is an alternative, but it would only repeat the caching that LogManager probably already does. After the change, `getActiveLogger` can still return null when this constructor did not set the logger, for example in the manual-config branch, so I'm updating its comment to describe that instead of "no constructor has assigned the logger yet". I should check that no static method reads `logger`, since that would no longer compile.

Two smaller problems are close by. In the Config path, `Level.getLevel(Config.logLevel)` returns null when the name is in `levelList` but is not a registered log4j level. `Level.toLevel(Config.logLevel, logLevel)` falls back to the current level instead. The level setter calls `level.toUpperCase()` directly, so a null argument throws. I'm making null mean OFF_level. A test should build two wrappers for different classes and check that the first still logs under its own class name. It should also check that a null level gives OFF without an exception.